When a doctor has only one free time left on a day, the details screen shows the "no schedule" message instead of offering that time. It also does this after moving to another day and back. That last slot can't be booked. A single remaining time should appear in the time grid like any longer list.

In initData and again in the day-change reload, the screen decides what to show from availableTimes, which is probably built by splitting availableTimesString into entries. It fills mGridView only when availableTimes.length != 1. Any one-entry result falls through to the flag branch, and Boolean.parseBoolean treats it as "true" or not. A list holding one time has one entry, just like a "true" or "" flag. So a real single time is read as a false flag and shows no-schedule. The length alone can't tell a one-time list apart from a flag.

The times arrive as an array, so I'll check whether availableTimesString starts with "[". I'll keep the existing boolean branches for everything else. Both call sites need the same check so the reload keeps mirroring initData. The search-result row's adapter has the same length test and needs the same fix. A test should book all but one Thursday slot and check that the row, the details screen and the reload back to Thursday offer exactly that one remaining time.